Two bugs in the chat screen. First, typing indicators never turn on, even when the user enables "show typing" in settings. Second, if generating a video thumbnail fails, the output file stream is left open and leaks. Typing status should follow the user's setting, and the stream should always be closed.

In `turnOnTyping`, the code checks that `DemoHelper.getInstance().getModel()` is not null and then calls `isShowMsgTyping()`, but it throws the result away. The method always falls through to `return false`, so the preference has no effect. The fix is to return that value directly. The null-model case keeps returning false.

In the video branch, a `FileOutputStream` is opened and then `ThumbnailUtils.createVideoThumbnail(videoPath, 3)` is called. That can return null, so `compress` can throw, or `compress` can throw on its own. In either case `fos.close()` is skipped and the descriptor leaks. The surrounding catch logs the error and `sendVideoMessage` is not reached.

I'll wrap the bitmap work in try/finally so the close always runs, and keep the send after it. Try-with-resources would also work, but the finally block fits the existing structure and keeps the outer catch unchanged. One side effect remains: a failure can still leave a partial or empty file behind.

Tests should check two things. `turnOnTyping` should mirror `isShowMsgTyping`, returning true when the setting is on and false when it is off or the model is null. A null thumbnail should close the stream and send no message.